In MainActivityTest, the casts on the findViewById results for the GridView and the tile's ImageView are no longer needed. They add noise and draw redundant-cast warnings. I want them gone so the test code reads cleaner. Test behaviour must stay the same.

The grid() helper casts the result of controller.get().findViewById(R.id.gridView) to GridView. In tileShowsItsLabelAndDrawable, the lookup of R.id.image on the tile view is cast to ImageView. Both casts are probably redundant because findViewById is generic in the current Android SDK: the compiler infers the type from the return type or the variable being assigned. The IDE likely flags them. I drop the two casts and let inference do the work.

I keep the cast on the R.id.label lookup. That call result is used directly to call getText() and is not assigned to a typed target, so inference would give View there and the cast is still required. Nothing else in the file needs to change, and I need no new test. The existing tests still compiling and passing is the check, since only compile-time typing moves and runtime behaviour stays the same.